When a track is loaded on a player of a different type, the swapped-in player never receives the track. It is prepared without any media, so the station or track does not start, even though it is then seeked and told to play. Loading should hand whichever player ends up in use the given playable, position and play/pause wish, so that playback actually begins after a swap.

Right now LoadTrackWork calls PlayerProvider.replacePlayer and then calls the bare engine.prepare() only when reload is set and the engine is unchanged. A swapped engine is skipped on the assumption that replacePlayer already prepared it. But replacePlayer prepares it with no media, so the new engine has nothing to play, and seekTo and play act on an empty player. The fix is to prepare with a PlayerConfiguration built from playable, playWhenReady, position, identity and flags whenever the engine was swapped or reload is set. The configuration uses PlaybackSpeed.DEFAULT, is not seamless, and has an empty start callback. I use the configured prepare for the reload case as well, so a reload loads the requested playable rather than whatever media the engine already holds. Without reload and without a swap, the engine is still not prepared again.

PlayerEngine needs a prepare(config) method. Its default falls back to prepare(), so engines that do not know about configurations keep working. ExoPlayerAdapter's existing prepare(config) becomes an override. The executor test's fake engine should record the configuration. The test should check the call order prepare, prepare config, seek 0, play after a swap, and that the configuration carries the station's stream, playWhenReady true and position 0.